The search filtering in ItemArrayAdapter has a leftover statement in each match branch that builds a substring of the artist and throws it away. It does nothing, but it clutters the code and draws linter warnings. I want the adapter's behaviour left as it is with that dead work gone, to match the same cleanup across the app.

When a search matches in ItemArrayAdapter, each of the two branches calls String.valueOf(artist.toCharArray(), offset, lookAhead) and ignores what it returns. The result row is still built from positionOfItem, the title and the full artist, so the call has no effect on output. Its only real effect is a possible side effect. If offset and lookAhead ever go past the char array, it throws an IndexOutOfBoundsException. Deleting it means that throw can no longer happen, and I think that is acceptable because nothing reads the value.

I'm just deleting the call. I'm not keeping it or feeding it into the row, because the results array is meant to hold the full artist. The offset and lookAhead logging stays, and the matching logic is untouched. VideoItemArrayAdapter has the same two calls, and other files have similar ignored calls and redundant locals, so I'm cleaning those up together. A test should check that a search matching in the title and one matching in the artist each give the same {position, title, artist} rows as before.